The test harness that drives the game through scripted player actions cannot yet exercise the UDP push path. A script has no way to say that the player leaves the game, or that the push server sends a message to a user. Even if a notification were posted, nothing would be printed, so a transcript would not show it. We want scripts to simulate the player going home and a server push, and we want every new notification printed with its title and text. That lets us check that messages are shown only when the game is off top, and only once.

Right now the harness starts the activity with Robolectric's buildActivity(...).setup(), keeps the controller, and settles. Script lines beginning with "!" map to actions: tap, back, grant, deny, install, result, intent, mic and sleep. After each line, the settle step reports any services the app started and any new toast, using shownToasts as the count already printed. It does not look at NotificationManager. No action leaves the game or delivers a push. So the push service's main decision cannot be reached from a script: it should notify only when the game is not in front.

The push code probably decides "on top" by asking ActivityManager, either for running tasks and the top activity or for the importance of running processes. I can't be sure which, so I will make both agree. In Robolectric, the shadow ActivityManager returns whatever the test sets. I'll add a helper, onTop(activity, top). When top is true, it sets one RunningTaskInfo whose topActivity is the game's component, and it marks the game's process as IMPORTANCE_FOREGROUND. When top is false, it sets an empty task list and marks the process IMPORTANCE_CACHED. I call it with true right after setup, so the starting state says the game is on top rather than relying on shadow defaults.

"!home" pauses and stops the first controller, which is what pressing home does to the activity, and then calls onTop(activity, false). I use pause().stop() rather than destroy, because the process and the service should stay alive; only the foreground state changes. "!push <user> <text>" calls PushServer.send(words[1], words[2]). The stub server then delivers the datagram to whatever address that user logged in from. Because the line is split on words, the text must be a single word. That is fine for tokens like "off-top", but it is worth keeping in mind.

For output, settle reads getAllNotifications() from the shadow NotificationManager. It prints "notification: title / text" for each entry from index shownNotifications up to the end, then stores the size. This mirrors the toast counter, so each notification is printed exactly once across many settles. It assumes the list only grows. If the app cancels notifications the index could skip some entries, but the tests here do not cancel. Title and text come from the extras keys EXTRA_TITLE and EXTRA_TEXT, which the platform builder fills in.

PushTest relies on this. It pushes while the game is on top and expects no notification. It then sends "!home", pushes again, and expects exactly one notification whose text is "off-top". After that it replays the same message id and expects the count to stay at one, while an acknowledgement "5|id|1" still goes back to the server. That pins down three things: suppression while on top, no duplicate shown for a repeated id, and the ack being sent even for the duplicate.